The switch content composable `syncSwitchContent` currently lives on the `Preconditions` class in the `checks` package. That makes precondition helpers and UI composables hard to tell apart. It should sit with the switch composables, and `SyncSwitchRenderLambda` must keep invoking it the same way.

Today `SyncSwitchRenderLambda` has two switch branches, a named case and the default. Each computes its flags through `runtime.ComposeUtils.updateChangedFlags(changedFlags | 1)` and then calls `checks.Preconditions.syncSwitchContent(target, props, composer, flags)`. The only problem is where that method lives. Putting a composable on `Preconditions` mixes rendering code with validation helpers. Since the method is moving to a switch-focused class, `checks.SwitchComposables`, every caller has to point there. In this file that means both branches. The flag computation and the argument order stay exactly as they are.

I am not adding a forwarding method on `Preconditions`. A forwarder would leave the confusing home in place. Other callers of `Preconditions.syncSwitchContent` probably exist, and they still need a look so that none keep referencing the old location. A test should render through this lambda on both the named path and the default path. It should check that switch content appears with the same changed flags as before, with bit 1 forced on.